Three of the instructor's trainings cannot be finished today. In the item training, swinging at the crate does nothing, so it never opens and leaves nothing to drink. In the dodge training, the dodge key does not make the player dodge. In the finisher training, holding attack repeats the first swing and never reaches the finisher. Players can accept these trainings but never complete them. Each one should count once the player makes the move it asks for, and abandoning a training should still leave its count alone.

Right now, when key 4 is held, `defaultAction` is always 8 and every other key gives 0. That means a held attack replays attack 8 forever and never reaches 9 or 10, and key 3 never produces action 11. In `Player`, the second tick of a swing (`special >= 0 && actionStep == 1`) only turns on `hasAttackBox`. Nothing on that tick tells the collision checks that the player is acting on an item, so the crate is probably never started by a swing. The trainings also have no single place to read which move the player is making.

My plan is to chain the attacks from the current action: 8 goes to 9, 9 goes to 10, and anything else starts again at 8. Key 11 maps to action 11. Chaining from `player.action` is better than adding a separate combo counter, because releasing the key already drops the default back to 0 and ends the chain. In `Player`, I'll set `wasTurning` on the same tick as `hasAttackBox`. Then a swing still hits only once, and it also starts an item the player touches in `checkCollisions2`. I still need to confirm that nothing else depends on `wasTurning` being false during attacks. After `player.update`, I'll store `findSlot(player.form, player.action)` in `transActor` so the trainings can match actionSlots rows 14 and 18.

The tests should cover each training end to end. Standing on the crate and holding '5' should turn the crate into a row-12 enemy, and drinking what it leaves should set `bets[3]` to 1. Pressing '3' should count the dodge training. Holding '5' should reach the finisher and count `bets[5]`. The abandon test should check that the count is unchanged after abandoning, not that it is zero, because it probably can't rely on a starting value of zero.